The tab binding helpers in TabBinder, bindTitles and bindTitleItems, are hard to call. They only accept a LinkedHashMap whose values are declared exactly as BaseMainFragment<?, ?, ?>. A screen that builds its tab map with a more specific value type, such as one concrete fragment subclass or a parameterised BaseMainFragment, is rejected by the compiler. The caller then has to retype or copy the map. Both helpers should accept such maps unchanged and bind the tabs and pager the same way they do today.

Both methods take the tab map, read tabsMapping.values() into a Collection, and hand CollectionsKt.toList of that collection to a new FragmentListPagerAdapter built on the parent fragment's child FragmentManager. bindTitles leaves the key type open with a wildcard. bindTitleItems fixes the key to TitleItem. The problem is Java's generic invariance. A fragment subclass is a BaseMainFragment<?, ?, ?>, but a LinkedHashMap<K, SomeFragment> is not a LinkedHashMap<K, BaseMainFragment<?, ?, ?>>. So callers whose maps are typed more precisely cannot pass them.

The helpers only read from the map and never put anything into it, so an upper-bounded wildcard on the value type is the right fix. I considered overloads, or making callers cast or copy their maps. Both push noise onto every call site, and the wildcard says exactly what the method needs. The local collection variable has to become Collection<? extends BaseMainFragment<?, ?, ?>> in both methods, or the assignment from values() won't compile. The key parameters stay as they are: a wildcard in bindTitles and TitleItem in bindTitleItems. Kotlin's toList should accept the wildcard collection and infer BaseMainFragment<?, ?, ?> as the element type, so the adapter constructor probably still accepts the result. I still need to confirm that it compiles.

Existing callers that already pass the exact type keep working, because the new signature is strictly wider. Map iteration order still drives tab order, since values() of a LinkedHashMap follows insertion order. A test should pass a map typed with a concrete fragment subclass and check that the pager adapter gets the fragments in insertion order, with titles matching their keys.